The adapter for the `userIdentifierRequestOTP` response still reports a missing field through Apollo's `Assertions` helper. It still uses the old `fromJson`/`toJson` method names and reads its data through a getter. The sibling adapters are moving off `Assertions` and onto `read`/`write`, so this one is now inconsistent with them. I want it brought in line with the rest. Parsing must behave as before: a present value still yields the wrapped request, and an absent `userIdentifierRequestOTP` still fails with a missing-field error.

Today `fromJson` loops over the selected name, builds an `OtpRequestData` when a request was read, and otherwise calls `Assertions.missingField` with the reader and "userIdentifierRequestOTP". The `throw null` after that call is only there so the method compiles without a return. `toJson` casts the object, writes the name, and pulls the value through `getUserIdentifierRequestOtp()`. The neighbouring adapters already route missing-field errors through project helpers with a `throwMissingField` method, and most use `read`/`write` with direct field access. This class is one of the stragglers.

I'll rename the two entry points to `read` and `write`. I'll swap the assertion for `AdapterErrors.throwMissingField` with the same reader and field name, and drop the `Assertions` import. In the writer I'll read `userIdentifierRequestOtp` as a field rather than through the getter. The class keeps implementing `Adapter`, and still imports `Adapter`, `Adapters` and `CustomScalarAdapters`. With `@Override` on the renamed methods, I need to check that the interface it resolves to actually declares `read` and `write`. That compile dependency is the main thing to verify.

Several things still need a look. `AdapterErrors` must exist and must always throw, or the unreachable `throw null` turns into a real NPE. `OtpRequestData` must expose `userIdentifierRequestOtp` as an accessible field. Every caller that invoked `fromJson`/`toJson` on this adapter must be updated. The nested `instance.toJson` call in the writer is unchanged, so it depends on `UserIdentifierOtpRequestAdapter` still having that method. A test should cover three cases: a payload with the field deserializes into `OtpRequestData`, a payload without it throws the missing-field error naming "userIdentifierRequestOTP", and writing emits the name before the nested value.